The continuation class for PlaylistHistoryService.writeTag extends our own SuspendStep base, while the rest of the coroutine plumbing is moving to the standard Kotlin continuation types. It should sit on the Kotlin runtime's ContinuationImpl like its siblings, so the project handles suspension one consistent way.

MultiStepContinuation holds writeTag's locals across suspensions, in fields such as flag, result, step1, step2 and owner, and re-enters writeTag with itself. Today it extends SuspendStep, and its constructor takes a SuspendStep as the parent continuation and passes it to super. Other continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and PipelineContinuation now keeps its pending stack as kotlin Continuation values. If this class stays on SuspendStep, it will not fit a completion chain built from the Kotlin types. I will switch the superclass to ContinuationImpl and change the constructor parameter to match. The fields and the owner assignment stay the same.

Some siblings take a plain Continuation as the parent. Others, like SuspendCallState2 and ResumableCall, keep the ContinuationImpl type. This class's old parameter was SuspendStep, not ResumeTarget, so I will use ContinuationImpl to keep it in line with those. The call site in writeTag probably builds the continuation from its incoming argument, so it needs a look to confirm the type it passes. A test should check that writeTag still suspends and resumes with the same stored state.